The logging facade in the checks package is called Logger2. The name says nothing about its role, and the trailing digit suggests an unfinished rename or a duplicate. It is used across the whole app: deeplink handling, view models, printer services, store launchers, token refresh, and even a Java click handler. Anyone reading a call site can't tell it is the app's single logging entry point. The facade should carry a clear, descriptive name everywhere it is used. Every call should keep logging exactly what it logs today, with the same levels, tags, throwables and lazy messages.

Today every logging call goes through checks.Logger2, and the code calls many shapes of it. TransactionDeeplinkHandler uses the lambda form d { ... } and the tagged form d("idempotencyKey") { ... }. TransactionResultViewModel uses debug(message = ...), info and error(..., exception = ...). There are positional calls like e(null, 5, ..., null), logException(msg, 4, e), and a Java call to log(null, 3, ..., null). One file imports the member with an alias, Logger2.debug as logDebug. The behaviour is fine. The issue is only the name, which is opaque at every call site.

I'm treating this as a pure rename of the object to checks.AppLogger, not adding a new facade and deprecating the old one. A typealias or a forwarding Logger2 would leave two names for one thing, and the unclear name would linger in new code. Because this is mechanical, each call keeps its arguments and its lambda exactly as it is. The deeplink handler's debug messages, including the one logged before the openExternalLink coroutine launches, and the idempotency-key message should read the same afterwards. The aliased import only needs its left side changed, so logDebug call sites stay as they are. The Java file uses a plain import and static-style calls, so it just needs the new class name. I still need to check that the object is reachable from Java the same way under its new name, probably through the same JvmStatic or companion arrangement.

The renamed declaration itself and the remaining callers in files I haven't touched also need to change, or the build breaks. A project-wide search for Logger2 should come back empty afterwards, including in string references such as proguard or lint configs. Tests that mock or verify calls on Logger2 need the new name. A useful check is that the app compiles in both Kotlin and Java modules and that existing logging tests still see the same messages and levels.